The two Baidu map listener classes keep a reference to the BMapLoader in a field called `owner`. The location listener's constructor parameter is named `aMapLoader`, which looks like another map SDK. Both should read plainly as the loader they work with, so the map code is easier to follow.

BMapGeoCodeListener stores its BMapLoader in a final field named `owner`. It uses that field only to read `locationRadius` when it sets the radius on the address after a successful reverse geocode. BMapLocationListener also uses `owner`, and more widely. It calls `onGotBDLocation`, writes `locationRadius` and calls `geoCoder.reverseGeoCode`. Its constructor parameter, `aMapLoader`, suggests the wrong SDK. The name `owner` hides what the object actually is. This is purely a naming change, and behavior stays the same.

I am renaming the field to `loader` in both classes and naming both constructor parameters `loader` too. That means the assignment needs `this.loader = loader` so the parameter does not shadow the field. I could leave the parameters named differently and skip the `this.` qualifier, but matching names is the usual convention and reads more clearly. The fields are package-private, so any other class in the package that reads `.owner` on these listeners still needs a look. Compiling is the check. No new test is needed beyond the existing location flow behaving the same.